The role details bottom sheet, like several other popups in the app, still calls its screen and sizing helpers and its confirm-callback type through unclear short names. Examples are c0_2.c() for the height cap, b_2.i(...) for the avatar corner radius, and a bare listener.ConfirmListener. These are hard to read and do not match the names the utility and popup libraries document. The sheet should use those documented names and keep the same behaviour: a height cap of two thirds of the screen and a 32-unit avatar radius.

Right now RoleDetailsPopupWindow caps its height in getMaxHeight at c0_2.c() multiplied by 0.6666667f and truncated to Int. It rounds the avatar with ivAvatar.setRadius(b_2.i(32.0f)). Its constructor takes a listener.ConfirmListener. None of these names says what it does. From how they are used, c0_2.c() is probably the screen height, b_2.i is probably the pt-to-px conversion, and ConfirmListener is probably XPopup's confirm callback. The sibling popups are getting the same mapping to ScreenUtils, AdaptScreenUtils and the com.lxj.xpopup.interfaces listeners, so this sheet should follow them.

I plan a direct swap of names, not a rework of the sizing logic. getMaxHeight becomes ScreenUtils.getScreenHeight() times the same factor, and the radius becomes AdaptScreenUtils.pt2Px(32.0f). The constructor parameter type becomes OnConfirmListener. I keep the factor and the truncation as they are, so 1920 still gives 1280. The KDoc for getMaxHeight still refers to c0_2.c(), and it should probably be updated to say screen height. The Glide SimpleTarget path only handles onResourceReady, and I leave that as it is.

Changing the constructor type affects every caller. Each place that builds RoleDetailsPopupWindow now has to pass an OnConfirmListener. Those call sites still need a look, including any that call a method like onConfirm on the listener. A test should check that getMaxHeight gives two thirds of the reported screen height, truncated toward zero. It should also check that the avatar radius equals pt2Px(32) and that the confirm callback still fires on the collect action.